The JSON reply handlers across the app are hard to read. They have overrides like onStart and onFinish that only call super, and their parameter names are meaningless, such as i, s, jsonObject and paramInt. They also differ from handler to handler. The handlers should share one clear naming scheme and carry no no-op overrides. Behaviour must not change, so that reviewing and maintaining them gets easier.

In JishiVideoHandler, onStart and onFinish only forward to super, so dropping them changes nothing at runtime. onFailure and onSuccess take parameters named i, s and jsonObject. Those names say nothing, and i sits awkwardly next to the loop counter i1. I am renaming them to statusCode, responseString and response so they read like the callback contract of JsonReplyHandler. Every use inside the bodies has to follow the rename: the getJSONArray("data") call and both super calls. onFailure still calls super, then prints the stack trace and keeps its existing tail. onSuccess keeps its unusual order, where the base onSuccess runs after the parsing loop and the catch. That order is intentional here, and I leave it alone.

I am applying the same treatment to the sibling handlers. PersonalCenterHandler keeps its retry logic, and in the other handlers I also remove onFailure overrides whose bodies do nothing but call super. Since the behaviour should be identical, a test should pin this down: the handler builds the same FeaturedItem list from a sample "data" payload, and a failure still reaches super and prints the stack trace.